The common-address search screen refers to its network response, its saved-search query and its analytics call through short, unclear names such as `l`, `e`, `c()` and `a()`. It also calls `contains`/`save` on the search-history helper. These names do not match the public APIs of Retrofit, greenDAO or the Umeng SDK that the app depends on. As a result the screen does not build against those libraries and cannot be exercised in tests. The screen should compile against the real library types and behave exactly as it does now.

Today `SelectCommonUseAddressActivity` imports `a.l` and `org.greenrobot.greendao.c.e`. Its search and set-address callbacks take `l<...>` and read the payload with `c()`. It pulls history rows with `mapSearchQuery.c()`, and it records the input event through `MobclickAgent.a(...)`. On an item click it checks `MapSearchHelper.getInstance().contains(name)` and then calls `save(...)`. What these single letters are meant to be is unclear. What they do is clear from the surrounding code: one is the HTTP response wrapper with a body accessor, one is a greenDAO query with a list accessor, and one is Umeng's event logger.

The underlying problem is that none of these names exist in the libraries as published. Anything that compiles this activity against the actual dependencies fails. That includes the new Robolectric-style home tests, which load `MapSearchHelper` and the search activities. I want each reference to point at the public API: Retrofit's `retrofit2.Response` and its `body()`, greenDAO's `org.greenrobot.greendao.query.Query` and its `list()`, and Umeng's `MobclickAgent.onEvent`. For history I want the helper calls `isExist` and `insert`. I still need to confirm those exist on `MapSearchHelper` with the same meaning as the old pair: an exists-by-name check and a plain insert.

One option is to keep the odd names and add thin alias classes named `a.l` and so on that forward to the real types. I don't want that. It leaves the activity unreadable and duplicates library types. It also has to be repeated for every screen with the same pattern. Using the library names directly is a mechanical, behaviour-free rename, and it is the same rename `MapSearchActivity` and `CommonAddressContract` need. Doing them together keeps the view interface and its implementations in agreement.

The behaviour has to stay exactly as it is. In `onSearchResult`, a null body does nothing. Error code 2000 replaces `parklots`. An empty result only hides the scroll view and leaves the adapter's old rows in place. Any other code toasts `getError_message()`. In `onSetCommonAddressResult`, 2000 calls `finish()`, and other codes toast and keep the screen open. History shows at most 10 rows via `data.size() > 10 ? 10 : data.size()`, with the whole table read through `queryAll()` when the keyword is empty. A history entry is stored only when no entry with that name exists. `hasSearchInput` still gates the `onStop` event with the same `"count_search_input"` key and label. I am only switching accessors, so none of these conditions move.

Other code has to follow. `CommonAddressContract.CommonAddressView` declares `onSetCommonAddressResult` and `onSearchResult`. Those signatures must take `Response<...>`, or this activity's overrides stop matching. The presenter's Retrofit call sites use `.a(...)` to start the request and should become `.enqueue(...)`. `ResponseCallback.ResultListener.onSuccess` must accept `Response<T>`, so `ResponseCallback` itself needs a look. `MapSearchActivity` has the same imports and accessors and gets the same treatment. Any other view implementing `CommonAddressView`, and other screens using the same short names, probably need it too.

Tests should pin down the rules that this rename must not disturb. A search returning code 2000 fills the list. A non-2000 code shows the server message and leaves the list alone. A null body changes nothing. Setting a common address with 2000 finishes the activity. History shows no more than 10 entries. Picking a lot whose name is already stored does not add a duplicate. Once those pass against the real Retrofit `Response` and greenDAO `Query`, the rename is proven to be behaviour-neutral.